Every sprite registration currently reloads its atlas, so the same atlas can be read several times. Atlases should be read once, when the game loads, and sprite registration should only use what is already loaded. The engine and state tests need to keep passing under that startup order, with the display checked before loading.

Right now TextureManager.registerAtlas takes an atlas index and calls PlistCache.instance.load on it before it wraps each id in a PlistTexture. Atlas reading is therefore tied to sprite registration. I want GameLoader to read the atlases once, and registration to take only ids. That means EngineTest's setUp can no longer rely on TextureManager to pull the atlases in. Before UiSprites, MonsterSprites and the other sprite loaders run, setUp has to build the activity, pass it to DisplaySetup.checkDevice, and then call GameLoader.load with that same activity. The order matters: loading probably depends on the display setup, so the device check comes first.

StateSoundTest follows the same order. It gets a landscape qualifier and asserts that checkDevice succeeds. It also reuses one activity across both loads instead of building a second one. For EngineTest I'm dropping the explicit sdk = 35 and keeping only the qualifiers. I still need to check where the SDK level is configured for the test run. The tests should pin down that sprites resolve from the shipped atlases after a single GameLoader.load, and that saved state still comes back on a second load.